When writeDPS finishes its loop normally but writing the remaining buffered characters fails in the finally block, the IOException is only printed. The caller then thinks the output is complete when it is truncated. A flush failure after a successful loop should reach the caller. If the loop itself failed, its original exception should still be the one that propagates.

Right now writeDPS collects output in a pooled StringBuilder. In the finally block it restores the header time, writes out any remaining offset characters, and returns the buffer to BUFFERS_POOL. Any IOException from that last write is caught and printed with System.out.println. That is reasonable when the try block is already unwinding with an exception, because throwing from finally would hide the real failure. On the normal path, though, the error is swallowed and the method returns as if everything was written.

I'll set a completed flag as the last statement of the try. In the catch I'll keep the print, and if completed is true I'll remember the exception. I rethrow it only after BUFFERS_POOL.free(bufferDesc) and after header.setTime(time) have run, so the buffer is always returned and the header is always restored. I prefer this to rethrowing inside the catch, which would skip the free. The method already declares IOException, probably, since writer.write throws it, so no signatures change.

Tests should cover two cases. First, a writer that fails only during the final flush: writeDPS should throw and the buffer should be back in the pool. Second, a writer that fails inside the loop: the original exception should propagate, not the flush error.